The API endpoint constants have inconsistent, hand-invented names such as MISSION_RANK_WEEK, URL_LESSON_LIST and ALBUM_LIST, and these do not line up with the endpoint names the backend uses. That makes it hard to trace a screen's request to its server method. Every caller, including the lesson rank screen, should refer to endpoints by names that match the server-side method names.

LessonRankFragment picks its rank request URL from a two-element RANK_URLS array. Today it holds ApiUrls.MISSION_RANK_WEEK for the weekly board and ApiUrls.MISSION_RANK_ALL for the overall board. The like request in sendLikeRequest posts to ApiUrls.MISSION_LIKE. These constants are being renamed to follow the backend method naming, so the fragment has to move to getWeeklyMissionRankListUrl, getMissionRankListUrl and setMissionLikeDataUrl. Other fragments get the same mechanical rename, for example getUserLessonUrl and getAlbumsUrl.

The order inside RANK_URLS matters, because the pager index probably selects weekly versus overall, so weekly must stay first. Parameters, listeners and request ids stay as they are. Only the constant references change, and ApiUrls itself has to be updated in step. I should grep for any leftover old names, since a missed reference fails to compile. A test should confirm that the weekly and overall tabs and the like action still hit the same endpoints as before.